The identity check (face recognition) result screen cannot build its view state against the argument types it actually receives. The state code refers to the Error, NewNumber, PortIn and PreActivation variants as members nested inside SyteVikArgs in its own package. The real argument classes live as separate classes in sk.meldalio.young.feature.ui.sytevik. The view state should recognise each real variant and pick the right emoji, title and description. Otherwise the result screen cannot show a verified number, a port-in, pre-activation or an error reason at all.

Right now the SyteVikViewState constructor decides everything by type tests on args. It runs the same chain three times: once for the emoji, once for the title and once for the description. Error gets the error emoji. NewNumber and PortIn get the success emoji and the activation title. PreActivation is matched by comparing args with its INSTANCE through pe.b_2.u, and it gets the pre-activation title and description. Anything else throws NoWhenBranchMatchedException. The Error branches cast args to read errorCode. The NewNumber and PortIn description branches cast to read showAlternativeDescription.

The trouble is that every one of those tests and casts names SyteVikArgs.Error, SyteVikArgs.NewNumber and so on, as nested members. The argument types this screen is handed are separate classes in sk.meldalio.young.feature.ui.sytevik, with the names SyteVikArgs$Error, SyteVikArgs$NewNumber, SyteVikArgs$PortIn and SyteVikArgs$PreActivation. Why they carry the dollar form is unclear, but those are the names the rest of the screen has to use. Through the nested spelling, nothing in this file refers to the real types.

I will import those four classes explicitly at the top of the file. Then I will use their exact names in every instanceof, every cast and the PreActivation.INSTANCE comparison. The code itself suggests one alternative: declare a small SyteVikArgs holder with nested variants inside app.sytevik so the existing spelling keeps compiling. I reject it because the instanceof checks would then test against types that nothing ever constructs. Every real args value would fall through to NoWhenBranchMatchedException, so the screen would crash instead of failing to build. Referring to the real classes keeps the branching logic untouched and only fixes which types it is tested against.

Edge cases stay as they are, and I want to keep them that way. An Error with a null errorCode still takes the generic error title. For the description, a null code still gives index -1. PreActivation is still matched by equality with its singleton rather than by type, so it has to be the INSTANCE field of the imported class. The showAlternativeDescription flags are read through casts to the imported NewNumber and PortIn types, so those casts have to change together with the instanceof tests. A mismatch there would pass the test and then throw on the cast.

This file is not the only place with the problem. SyteVikViewModel makes the same type tests in its constructor to decide what to launch. It takes the same import and renaming, and there the waiting status it records also moves from OnboardingStatus to WaitingState. The Compose content for the screen checks for the error args in Kotlin. The dollar name has to be quoted in backticks there. The onboarding state resolver and some other files move to the same naming for their own navigation args. Those are separate edits, and I will check each one for the same nested-versus-dollar mismatch.

A test should build SyteVikViewState for each variant and check the emoji, title and description it picks. It should cover an Error with a null errorCode and one with a concrete code. It should cover NewNumber and PortIn with showAlternativeDescription both true and false, and the PreActivation singleton. It should also confirm that an args value outside the four variants still throws NoWhenBranchMatchedException, while the four variant cases show that the type checks now bind to the real classes.